The comments above the two fireChangeEvent loops in IfcCompressor are wrong. They say the loop walks the live HashSet and that a listener which adds or removes listeners during the callback causes a ConcurrentModificationException. The loop actually iterates a copy. The comments should describe what the code really does, so readers don't avoid a pattern that is allowed.

Both fireChangeEvent bodies in this file already loop over new ArrayList<>(this.listeners) and call ifcModelObjectChange(this) on each entry. The snapshot is taken before the loop starts, so a listener that registers or unregisters listeners on the same object during the callback only changes the underlying set. It does not affect the list being iterated, and no ConcurrentModificationException can come from this loop. The comments warn about a failure that cannot happen. The fix is to reword each one to say the loop runs over a copy and that changing the listener set during the callback is permitted.

This is a comment-only change, and the behaviour stays the same. One consequence is worth keeping in mind. A listener added during the callback is not notified in the current round, and a listener removed during it is probably still called, because both are missing from or still present in the snapshot. I'll word the comments so they don't promise otherwise. The same stale wording exists in many sibling interfaces, and those need the same correction so the explanations stay consistent. No test is needed for wording, but a test could register a listener that removes itself during notification and assert that no exception is thrown.